In HomeFragment, some parameter names do not say what the parameters hold. `saveToFav` takes a user id but calls it `status`, and the `Fetch` constructor's flag is called `isTrue`. Readers have to lean on comments or guess. Rename them so the code reads clearly, with no change in behaviour.

Right now `saveToFav(String status, User f)` passes `status` to `dbAdapter.getRecordExists`. It calls `dbAdapter.saveFav(f)` only when no record exists. The javadoc has to explain that `status` "holds the user id", which shows the name is wrong. Likewise, the `Fetch` constructor takes `boolean isTrue` and assigns it to the `isRefresh` field, so the argument's meaning is lost at the signature. The same misleading `status` name shows up in `gotoProfile` in AroundMeFragment, where it carries the profile id and `nameId` carries a name. That is being renamed to `profileId` and `name` in the same pass.

I'm renaming the parameters to `userId` and `isRefresh` rather than leaving the names and keeping the explanatory comment. A clear name makes the comment's first clause redundant, so I'm trimming the javadoc so it only describes the duplicate-avoidance rule. Using `isRefresh` for the constructor argument shadows the field, but `this.isRefresh` keeps the assignment unambiguous. These are local parameter renames, so callers are unaffected and no test needs to change. Existing behaviour tests for favourites and refresh should still pass unchanged.